The DNSSEC status constants in SBDNSSECTypes (dnsInsecure, dnsIndeterminate, dnsBogus, dnsSecure) are each written with a doubled (byte) cast. It compiles, but it is noisy and confusing to read. The declarations should be clean while the values stay the same.

Right now each of the four public status flags is initialised as (byte) (byte) n, with n equal to 1, 2, 4 and 8. Casting an int literal to byte twice gives the same result as casting it once. The values are small powers of two, all within byte range, so one cast is enough and nothing truncates or changes sign. The outer cast adds nothing. It probably comes from the same emitter pattern used elsewhere, which is why I expect similar doubled casts in other generated files and plan to clean those up the same way.

I'm keeping the single explicit cast instead of dropping it. A constant int expression that fits in a byte would be narrowed implicitly, but the explicit cast keeps the declarations uniform and clear about intent. The names, the public final static modifiers and the "OK to access externally" comments all stay as they are, and so does the Bits array. A test only needs to confirm that the four constants still equal 1, 2, 4 and 8 and remain distinct bit flags.